Several UI test classes each carry their own private helper for finding the fragment MainActivity currently shows, and the copies have drifted apart. One checks visibility and returns null when nothing matches. Another ignores visibility and throws instead. One isn't even bounded to fragments. Tests that ask the same question can therefore get different answers. I want one shared way to ask "which fragment of this type is on screen now, or none", used the same way by the music/news tests and the other screen tests, so the meaning stays consistent and the duplication goes away.

Right now the music/news test class defines a private static generic helper called shown. It walks activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type and is visible, or null otherwise. Its type parameter is unbounded, so it names androidx.fragment.app.Fragment in full inside the loop. The tests lean on it in two ways. They use it to grab NewsFragment or MusicFragment and click buttons in their views. They also assert that it returns null once cancel is pressed or the music list ends.

The screens test has nearly the same helper, bounded to Fragment. The call command test has a looser one that skips the isVisible check and throws an AssertionError with the screen text when nothing matches. It also has its own awaitStarted. The problem is three copies of one idea with subtly different rules. That matters because the null assertions here only mean something if "shown" means visible.

I'm moving a single version into the shared Phone helper class, next to screen, spoken and the others. It keeps the visible-or-null behaviour, because the music and news tests rely on getting null after a screen is dismissed; a throwing variant would break those checks. I'm bounding it with T extends Fragment, which fits every caller since they all pass fragment classes. It is package-private static, like the other Phone helpers the tests already call, so the test classes reach it directly. In this file every call to shown becomes Phone.shown, and the private method goes away. No import needs dropping, because the fragment type was spelled out in full.

The call command tests change meaning slightly. With the shared helper, a fragment that is missing or not visible gives null, and the following getView() or tapRow fails with a NullPointerException instead of a message listing the screen. Those tests also now require the fragment to be visible. I need to check that the contact selection list and call fragments are actually visible at that moment, or they will start failing. Their awaitStarted helper moves into Phone as well, and the Fragment import there becomes unused and should be removed.

No production behaviour changes, so the existing tests themselves are the check. In this file, the news test should still find NewsFragment, open the site link, and see null after cancel. The music test should still find MusicFragment, advance tracks, and see null after the list ends or cancel is pressed. Running the screens and call command tests against the shared helper checks whether the visibility rule holds for them too.